The dragon entity classes spell out Minecraft types by their full package path inside method bodies. The Whispering Death block-breaking routine, its breakable-block check and its spawn-density check are the worst cases, even though the file already imports several of these types. The long names make the ore-tag checks and the position arithmetic hard to read and review. I want these bodies to use the short type names, the same as the rest of the file and the sibling dragons (Flightmare, StormCutter), with no change at all in how the dragon breaks blocks, drops ores or limits spawns.

In `performBlockBreaking`, the code builds a head position 2 units along `m_20154_()` from `m_20299_(1.0F)`. It turns that into a `BlockPos` by passing each coordinate through `Mth.m_14107_`, then walks the 27 offsets from -1 to 1 on each axis. For each position it reads the `BlockState` before removal and checks `isBreakableBlock`. It then checks eight ore tags. An ore drops through `Block.m_49881_` with `ItemStack.f_41583_` only when `m_188501_()` is under 0.5F. Both branches remove the block with `m_7471_(targetPos, false)`. `isBreakableBlock` ORs six `BlockTags` checks. The spawn rule builds an `AABB` of 48 by 16 by 48 around `pos.m_252807_()` and counts animals of the same entity type. All of this is correct. The only problem is that every type is written as `net.minecraft...`, and in places the file already imports those same types, such as `BlockPos` and `BlockTags`.

The fix is mechanical. I write `Vec3`, `BlockPos`, `Mth`, `BlockState`, `BlockTags`, `Block`, `ItemStack` and `AABB` by their simple names in these methods. `Mth` is not imported yet, so I add `net.minecraft.util.Mth` next to the `RandomSource` import. The sibling classes get the same treatment. Flightmare gains a `Vec3` import for its throat and ray code. StormCutter's three animation controllers switch to `PlayState` and `AnimationState<E>` by simple name, which the file probably already imports because it returns `PlayState.CONTINUE` unqualified.

I could have left the fully qualified names and only reformatted the lines, or used a wildcard import. A wildcard makes it harder to see where each type comes from, and it risks pulling in a clashing name. Explicit single-type imports match the existing import block, so I keep to those.

The risk is about compiling and name resolution, not logic. Before I rely on the simple names, I still need to confirm that `Vec3`, `BlockState`, `Block`, `ItemStack` and `AABB` are actually imported in this file. The unchanged code already uses `Animal` and `Entity` by simple name, which suggests the import block is fairly complete, but I have not checked these five. I also need to check that no nested class or same-package type shadows `Block`, `Vec3` or `AABB`. A shadowing type would silently change which type the short name binds to. An unrelated `Block` type in the entity package, for example, would either break the build or bind to the wrong type. The numeric literals, the tag constants, the loop bounds, the `null` block-entity argument and the `false` isMoving flag must stay exactly as they are.

No other callers should need to change. Method signatures keep the same parameter types: `isBreakableBlock` still takes a Minecraft `BlockState`, only now spelled briefly. The Chinese comments and the explanatory English comments stay as they are, because they still describe the behaviour correctly.

For verification, a clean compile is the main gate, because a missing or shadowed import shows up there. Beyond that, the tests should check the behaviour for the same inputs as before the rename. The 3×3×3 region centred two units ahead of the head is cleared only for blocks carrying one of the six breakable tags. Ores drop only when the random roll is under 0.5F. The spawn check still rejects a spawn when the count of same-type animals in the 48×16×48 box reaches the limit set by `maxAllowedCount`. If these hold with a fixed `RandomSource`, the cleanup did not change behaviour.